While a stream is playing, the live view's status line shows only how long it has been running. It gives no sign of whether data is actually arriving. The status should also show the current incoming data rate next to the elapsed time, for example "LIVE  0 B/s  31s", so a stalled stream can be spotted at a glance.

Today the live view test lets the main looper idle for 30 one-second steps. It then checks that the third entry from `MainScreen.visibleTexts(root)` ends with " 31s". So the only thing pinned down is the elapsed-time suffix, and it depends on that text sitting at index 2. Once the status line also carries a LIVE marker and a byte rate, that weak suffix check would still pass even if the rate were missing or badly formatted. The fixed index is also fragile, because how the status is split into views, and in what order they appear, may change.

I am changing the assertion to look for any visible text ending in the full " LIVE  0 B/s  31s", with two spaces between fields. That pins down the marker, the rate with its unit, and the elapsed time together, in that order, without caring where the text sits. Under Robolectric no bytes probably arrive during those idle steps, so the rate should read 0 B/s. That still needs confirming against how the view actually measures and formats the rate. The failure message still prints every visible text, which keeps a mismatch easy to diagnose. The code that shows the status has to change to match, and that still needs a look.